On the login screen, and in the login form inside the app, tapping the login button often does nothing at all. The email or user field is only checked when it loses focus, so someone who types an address and taps login straight away is silently ignored: no request, no message. After the server rejects the email, the next tap is also blocked until the user leaves the field again. Tapping login should always check the entered email. An accepted value should let the login go ahead, and a refused one should show its error. A blank response to a tap confuses users and looks like a broken button.

In LoginActivity, valueValid is set true only by the focus-change listener on mValue, and only when focus leaves the field. The click handler passes straight to bratadexLogin, and bratadexLogin sends the request only when both valueValid and passwordValid are true. Otherwise it ignores the tap without any message. Focus often stays in the email field, or jumps to the password and back, so the flag can be stale or never set. A server "nouserid" style error marks the email invalid, and until focus leaves again every tap is ignored. LoginMyBratadex has the same structure and the same problem.

Rather than pull the email check out into a separate method, I want the click handler to run the existing listener through getOnFocusChangeListener().onFocusChange(mValue, false) before calling bratadexLogin. That keeps a single copy of the rules and the error display, and the tap behaves exactly as if the field had just lost focus. I need to confirm that the listener is always registered before the button can be clicked, because the setup appears to sit inside a block, and a null listener would crash. A refused email now shows its error on tap. An unedited password still leaves passwordValid false, so that case stays silent, and I won't change it here. After a server email error, the next tap re-runs the local check, which probably clears the flag if the format is fine, so the request goes out again.

The comments about the two flags, the listener, bratadexLogin and the server-error branch all describe the old focus-only rule, so they need updating in both classes. Tests should cover three cases. A valid email typed without leaving the field, plus an edited password, sends the request. An invalid email shows its error and sends nothing. A tap after a server email error is checked again instead of being dropped.